The egg ranking fragment (ChildRankingFragment) does not build against the current base module. It uses a toast helper, a callback shape and an adapter call that no longer match what the base library exposes. The fragment needs to compile again and keep working: it loads the ranking for the chosen egg type and period, replaces the list, and shows a toast on error.

ChildRankingFragment asks NetService.eggRank for the ranking, passing the eggType argument and the type argument as a string. It implements Callback as if it were an interface. On success it clears rankData, refills it and hands it to the adapter with setData. On error it calls ToastUtil.show. The sibling fragments in this feature have the same mismatches and are being aligned the same way: they construct Callback with (), feed their adapters through setNewData, and show errors through ToastHelper (showToast, or showError in CatchStarJackpotFragment). So Callback is probably an abstract class now, the adapter's data method is setNewData, and the toast helper has become ToastHelper.

I'm only changing the calls and leaving behaviour alone. I considered adding wrappers under the old names, but that would hide the drift the other fragments are already fixing. The list still gets fully replaced, so an empty response still clears the ranking. refreshComplete and notifyDataSetChanged stay where they are. isAlive still delegates to the fragment, which keeps callbacks from touching a dead fragment. I still need to check whether setNewData already notifies the adapter, which would make the explicit notify redundant but harmless. A test should check that a success replaces the old rows rather than appending to them, and that an error ends the refresh and shows the message.